The follow and unfollow callbacks in StatusItemViewNew's nested listener classes reach their enclosing objects through fields with unclear names such as this$0, this$1 and val$view. These names say nothing about what they hold, so the chains of references are hard to read and hard to change safely. The enclosing-reference fields should use one plain, readable name across these classes, and every access to them should be updated. Nothing should change at runtime: the same toasts, JSON flag resets and button states as today.

This callback handles the response to an unfollow. It parses the body and shows a toast with the server message when status is not 200. Then it clears is_follow and is_pending on the relevant author and resets a button to FOLLOW with grey2 text. The quoted author and btnJoinRQRO are handled when quote_post_from has more than two keys. The top-level author and btnJoinFromReshared are handled when reshared_by has more than two keys. Every access goes through outer.this$0, meaning the callback's own reference to StatusItemViewNew$39 and then that class's reference to the StatusItemViewNew instance, for mContext, parentObject and viewHolder.

The cleanup renames the enclosing-instance field in each listener class from this$0 or this$1 to outer. Captured values also get plain names, for example val$view becomes view, val$jsonObject becomes user, and val$authorAtas becomes authorAtas. In this callback the first hop is already called outer. The second hop is the field on StatusItemViewNew$39, which is being renamed. Once that rename lands, outer.this$0 no longer resolves, so every occurrence here has to become outer.outer.

I am choosing a purely mechanical rename over restructuring, such as passing mContext and viewHolder in directly or pulling the shared reset into a helper. There are many sibling classes, including $41$1, $42$1 and the $46 and $47 runnables, and each follows the same pattern. A uniform rename keeps the work reviewable and avoids any change in behaviour. Using outer at every level is a little repetitive (outer.outer), but it is consistent, and it reads better than the current names. I am leaving every condition exactly as written: the length() > 2 checks, the null guard on viewHolder and btnJoinRQRO in the quote branch, and the order of the JSON puts and button updates. Mixing logic changes into a rename would hide them.

The main risk is missing an occurrence. Every class that reads StatusItemViewNew$39's field has to be updated together with its declaration, and the same goes for the other renamed parents. The rest of the project still needs a search for leftover this$0, this$1 and val$ references. A full compile is the primary check, because any missed reference fails to resolve. Beyond that, a test should confirm the observable behaviour is unchanged. A non-200 response still toasts its message. An unfollow on a quoted post with a populated quote_post_from clears both flags on the quoted author and resets btnJoinRQRO. A reshare with a populated reshared_by does the same for the top-level author and btnJoinFromReshared.